When the NGAS archive client streams a file and the node answers with a 303 redirect or an error status, the HTTP connection is apparently never handed back to the pool. After a few such requests, retrieveStream can hang or fail. Redirects and error responses should release their connections.

In NgasStreamResponseHandler, a 303 response leads to an NgasRedirectResponseException carrying the location header. Any other status but 200 leads to a ClientProtocolException. In both cases the entity is left unread, so the pooled connection probably stays leased. The test comment assumes the pool holds two connections per node, so a handful of redirects or 404s would use it up. The fix is to call EntityUtils.consume on the response entity before each throw. That is simpler than closing the response somewhere upstream, and it keeps the connection reusable. The 200 path hands the caller an open stream, and the caller closes it, so that path stays as it is.

The test should cover both paths together. It archives a file on node2 and retrieves it through the node1 client, which probably produces a redirect. It also asks for an unknown id and expects an ArchiveException whose message contains "404". It does both three times, which is more than the per-node pool size, so a leaked connection would make the loop stall or fail.